The notification use cases, starting with GetNotificationPageUseCase, still extend the old usecase.UseCase and take a usecase.ApiClient for their dispatcher. The health use cases are moving to the shared app.core.mapper dispatcher provider and base use case. These should follow, so every use case is built and run the same way.

Right now GetNotificationPageUseCase takes a usecase.ApiClient, reads its dispatcher property, and passes it to the untyped usecase.UseCase. It overrides doExecute(request: Any), casts the request to NotificationPageRequest, and calls ReminderManager.getNotificationPage. The health use cases are moving onto app.core.mapper's DispatcherProvider and BaseUseCase<Params, Result>. If this class stays on the old base, callers have to deal with two contracts and two kinds of dispatcher source. So I switch the constructor to DispatcherProvider, read its dispatcher, extend BaseUseCase, and rename doExecute to execute.

I could give it a real typed parameter, NotificationPageRequest, but I use BaseUseCase<Any, Any?> instead. That keeps the existing cast, keeps the ClassCastException on a wrong request, and keeps the nullable result exactly as they are. The sibling GetRemindersUseCase and GetLegacyReminderListUseCase get the same treatment. DI bindings and tests that construct these classes with an ApiClient probably need updating too. A test should check that a NotificationPageRequest reaches getNotificationPage and that any other request still throws.